Every lookup of a request parameter in the batched and single DAPI request code is wrapped in an explicit String cast. The parameter map already yields strings, so the casts are redundant. They add noise to the payload-encoding paths. Drop them without changing behaviour.

In BatchedDAPIRequest, the USER_AUTH and APP_AUTH branches read SESSION, APP_ID, SN_ID and SECRET through getParams().get(...) with a (String) cast. DAPIRequest does the same in getMethod, getArgs, encodePayload and getEncodedCall. The map returned by getParams() probably already has String values, likely through how BaseRequest declares it. That makes each cast a no-op that only adds clutter. I still need to check that declaration, because if it were raw or Object-valued, dropping the casts would not compile.

I'm only removing casts, not reworking the lookups into a typed helper. That keeps the change small and the behaviour identical. A missing key still gives null, and the encoders receive the same arguments. I'll apply this to both files together so the pattern stays consistent. No new test is needed beyond the existing encode-payload coverage, which should pass unchanged. The main thing to confirm is that the project compiles without the casts.